The steps that open a voice room's game menu and tap a given game's entry belong to the room games test only, as a private helper. The mini-game test now has to reach its games the same way, through the room's game menu as the seated owner, and it cannot reuse those steps. Copying them would leave two versions to keep in step with the menu's pages and list fragments. Opening a menu entry should be one shared room step that any room test can call by game type, and the room games test should keep working unchanged.

Right now menuEntry is a private function inside RoomGamesTest. It waits for the room's listActivityIcon to have children and taps the first one. It then finds the last RoomGameMenuDialog in the activity's fragment manager and waits for its view pager to get an adapter. For "luckyDice" it turns the pager to page 1, because that entry sits on the lucky games' page and the others sit on the room games' page. It then polls the page fragment's RecyclerView adapter, a RecyclerArrayAdapter of ActivityIconBean, until an entry with the wanted game_type appears. It lays the list out at 1080 by 1920 so that view holders exist, and taps the matching item. It already calls RoomSteps.tap and AppSteps.idleUntil, so it fits naturally into RoomSteps.

The need comes from MiniGameTest, which is being rewritten to open its sheets from the room's game menu and to use RoomSteps.freshStart. It needs exactly this navigation. I am moving the function as it is into the RoomSteps object as a public menuEntry. I am not copying it into the second test, and not making it an extension on YSRoomActivity, because RoomSteps is already the shared place for room actions such as enterSeated and tap. Inside RoomSteps the tap calls lose their RoomSteps prefix. RoomSteps also gains the imports for RecyclerView, RoomGameMenuDialog, ActivityIconBean, the two list fragments and RecyclerArrayAdapter. RoomGamesTest drops those imports, along with Looper and YSRoomActivity, which it probably no longer uses, and calls RoomSteps.menuEntry.

The edge cases stay as they were. The lucky-page choice is still keyed only on "luckyDice", so any new lucky game would need that check widened. Taking the first child of the icon list assumes the games icon comes first. The forced layout size must stay large enough that the target position gets a view holder, or the non-null assertion fails. The pager switch does not rely on the child fragment for page 1 being created before the page lookup is polled. That lookup is retried, so the check keeps waiting until the fragment exists.

As for tests, RoomGamesTest's existing flow should pass unchanged through the shared step. That flow covers fingerGuess opening RoshamboSquareDialog, truthDare opening TruthCreateDialog, luckyBox and the others. The rewritten MiniGameTest then exercises menuEntry for its own games, so both callers pin down the same behaviour.